The price list editing code uses names left over from other concepts. The view model's save-result event is called a "price item" event even though it reports saving a whole price list. The edit path stores a loaded price list in a variable called priceTag. The repository's getPriceList takes a price item id type. Readers can easily mistake which entity is involved. Rename these so they consistently say "price list", with no change in behaviour. This matters because the naming mismatch makes the save flow and ID types harder to follow and easier to misuse.

Right now PriceListViewModel exposes _savePriceItemEvent and savePriceItemEvent. The event carries a Result<Long> with the print task id on success, or an error if the goods lookup or the save fails. Nothing about it is specific to a single price item. It signals the outcome of saving the price list. In the Action.Edit branch, repository.getPriceList returns a price list, yet the local variable is named priceTag. That name feeds the isInitialPriceList comparison against setDatePriceListId and the Mapper.mapToUI call. The name hints at a different entity than the one actually loaded.

The cause is simply names that drifted. The fix I want is a rename to savePriceListEvent (backing field _savePriceListEvent) and priceList, applied everywhere they appear. The logic stays exactly the same. The date-availability check still falls back to the loaded list's own id when no list holds the dates. Errors still post Result.Error and reset the network state to SUCCESS before returning. I could add a new event and deprecate the old one, but this is internal UI plumbing, so a clean rename is simpler and avoids keeping two names alive.

Along with this, the repository's getPriceList should take a PriceListId rather than a PriceItemId. Whether the two typealiases resolve to the same underlying type still needs a look. If they differ, callers may need adjusting. Any fragment or other observer of savePriceItemEvent has to switch to savePriceListEvent, or the build breaks. Those call sites probably sit in the price list fragment and need checking. While I'm on naming, I'll tidy a couple of similar spots elsewhere: the repository's callback local becomes factory, and the spinner listener's p0 parameters become parent.

A test should pin down that behaviour is unchanged. Saving still emits Success carrying the print task id, and a failing goods lookup still emits Error without writing anything. In the edit flow, isDateAvailable should be true when the dates belong to this list or to no list, and false when another list holds them. Beyond that, compilation of the observers is the main check.